The pending supervision order detail screen does not show the order or the customer's problem images when it is opened from the order lists. Its wiring to the layout binding and view model is out of sync. The screen should display the order details and both image lists, and tapping an image should still open the preview.

The activity currently sets the image tap handlers on the binding through setProblemImageClick and setSupervisionImageClick. The binding class for this layout reads viewModel.pendingSupervisionDetail, problemImages and taskmasterProblemImages. It hands its itemClick and storeItemClick listeners to ListBindingAdapter.setAdapterData, and those listeners are exposed as setItemClickListener and setStoreItemClickListener. The old setter names no longer match the binding's variables, so the activity needs to call the new setters. previewProblemImages goes to the item listener and previewSupervisionImages goes to the store item listener, which keeps each preview tied to the matching list. I am keeping the existing order that the comment requires: every identifier, including selectmode and placeOrderMode, is set before loadPendingSupervisionDetail runs, because that load reads them.

The layout id ordering in the mapper also shifts so the receive-supervision detail layout gets its own slot. That needs to stay consistent with the binding. A Robolectric test should open the screen with orderItemNo, find_worker_id, selectmode and placeOrderMode extras against a stub server. It should wait until pendingSupervisionDetail is filled, then assert that the address and problem text are visible and that problemImages holds exactly one entry with the expected url.